Leaving the sensor scan screen does not really stop the scan. A scan that is waiting on its delay still starts, a scan already running keeps going, and its results or failure still post bond status events after the screen is gone. Stopping the scan should cancel the pending start, end the running scan, and make late results do nothing, so other screens do not react to a scan nobody is watching.

Today `stopScan` in `ScanPresenter` only disposes `startScanSubscribe`. The delayed start lives in `delayStartScanSubscribe`, which `stopScan` never touches, so the timer still fires and begins a scan. `startScanSubscribe` is probably never assigned at all; I'll check, and if so, drop the field. Nothing in `stopScan` asks `CGMBleManager` to stop either, so a scan in progress runs to its end. Its `onScanDeviceFinish` and `onScanFail` callbacks then post `BondStatusEvent`s on `RxBus` whether or not a view is attached.

My plan is for `stopScan` to dispose and null `delayStartScanSubscribe` and then call `CGMBleManager.getInstance().stopScan()`. Both callbacks will return early when `mView` is null. That covers a stop that races with a result already on its way. I'm using `mView` as the guard rather than a separate flag like the `open` check in `CurrentDeviceManager`, because detaching the view is the moment that matters here. That only works if the base presenter clears `mView` on detach, which I still need to confirm. A few edge cases also need a look. `stopScan` may be called before any scan started; the null check covers the disposable. I still need to confirm that `CGMBleManager.stopScan` is harmless when nothing is scanning.

A test should cover two things. First, calling `stopScan` and then advancing the scheduler past the delay starts no scan. Second, a finish or failure that arrives after the view detaches posts no `BondStatusEvent`.